PopupSettingView still compares `iconsId` and `itemId` against a bare -1, even though the class already has a public `NONE` constant for "no id". Readers have to know the two mean the same thing, and the two could drift apart. The unset ids should be written in terms of `NONE`. The class should also drop a leftover local variable and its now-unused import, without any change in behaviour.

In PopupSettingView, `NONE = -1` is declared right next to the fields `iconsId` and `itemId`, yet both fields start out at a literal -1. The adapter's `getView` also checks `itemId == -1` to choose between the default `R.layout.bmy_popup_setting_item` and a custom layout. I want the sentinel stated once, so I'll set the field defaults to `NONE` and compare against `NONE` when inflating. The value is the same -1, so layout selection does not change. The field comment that mentions -1 still reads correctly, so I'll leave it.

The icon loading in `getView` stores `ta.getDrawable(position)` in a local `Drawable` only to pass it straight to `setImageDrawable`. Passing it inline lets me remove the `android.graphics.drawable.Drawable` import, provided nothing else in the file uses that type, which the compiler will tell me. The try/catch/finally around `obtainTypedArray` stays as it is, so an invalid resource still returns `convertView`. Other places that compare these ids, or that take them from attributes or setters, probably still use -1 and need a look so they are consistent. This is a pure refactor, so no new test is needed. Existing coverage should still confirm that the default layout is inflated when no item id is set and that icons still load.